The two `copyScreenShot` helpers in Utils, the `Activity` and `AppActivity` overloads, leak file handles when copying a screenshot fails. If the copy throws partway, the input and output streams are never closed. The handles then stay open until garbage collection, and repeated failures can exhaust descriptors or leave the copied file locked. Both overloads should release their streams every time, whether the copy succeeds or fails. Their return value and logging should stay as they are.

Today each overload opens a `FileInputStream` on `_mFile` and creates the target under the external files directory. It opens a `FileOutputStream` held in a local declared inside the try, calls `copyFile(in, out)`, then closes `in` and, probably, `out` on the success path. If `createNewFile`, the `FileOutputStream` constructor or `copyFile` throws an `IOException`, control jumps to the catch. That catch only logs "Failed to copy asset file: " plus the filename, so `in` stays open. `out` cannot even be reached there, because its scope ends inside the try.

I want to declare `out` next to `in`, initialised to null, and assign it in the try. Then I add a finally to each overload that closes both when non-null, each close in its own try/catch. That way one failed close never skips the other, and no close exception replaces the original one. On success `in` gets closed a second time, which is harmless for file streams. I am not using try-with-resources. The existing code uses explicit null-initialised locals, and I would rather not depend on the project's language level, which probably matters on Android. I keep the catch and both return paths unchanged, and I make the same edit in both overloads so they stay identical. A test should make `copyFile` or the output open fail and check that both streams end up closed. It should also check that a normal copy still returns the target file with the source's contents.